The sidebar's shared base class and its members have names that no longer say what they do. "SidebarItem", "active", "selectedSupplier", "handCursor" and "resetBackground" are vague about highlighting, cursor and hover behaviour. Rename them to clearer, highlight-oriented names so tab code is easier to read and maintain. Behaviour stays the same.

SidebarTab extends SidebarItem. It puts a click listener on its rotated label, sets the label's cursor to the inherited handCursor, and adds the hover listener from getHoverListener(). TabHoverListener checks the owner's active flag and the Boolean from selectedSupplier before it shows the hover colour. On exit it calls resetBackground(). The base class is being renamed to SectionHeader, and its members become forceHighlight, highlightSupplier, cursor, updateBackground() and createMouseTrackAdapter(). So every subclass has to follow.

In this file that means changing the superclass, the cursor field and the listener factory call. ToolbarTab and TabHoverListener need the same edits, and other users of the base class probably need a look as well. Nothing here changes behaviour. The unboxing of the supplier's result still throws if it returns null, and the comment keeps saying so. It is enough to check that everything compiles and that hover highlighting and the hand cursor still appear on tabs.